Several places decode or patch a GIOP header's 4-byte ulong (message size, request id) by hand, each with its own byte-order loop: the header check in GIOPUtil, fragment reassembly, message tracing and fragment writing. The copies can drift apart. One shared routine for this is wanted, so byte order is handled consistently in every place.

Today GIOPUtil works out the size itself. It reads the little-endian bit from header[6] and folds bytes 8 to 11 into an int, taking them in reverse order when little-endian. GIOPChannelPluginImpl has private readLong/writeLong helpers with the same logic, Trace repeats the read loop, and IIOPOutputStream keeps its own putLong. These are four copies of the same ulong handling. GIOPHeader already holds the other pieces the typed headers share, so I am adding public static readLong and writeLong there and making all of these callers use them, instead of making the plugin's private helpers public or keeping the inline loops.

The behaviour has to stay exactly the same. The value is assembled as a signed int, so a size with the top bit set still comes back negative, and the existing size < 0 check keeps rejecting it with the unsigned text in the message. A test should check that readLong decodes known big- and little-endian byte patterns. It should also check that writeLong followed by readLong returns the original value at a non-zero offset, including a value with the high bit set.